The audio cache service hands every one of its broadcasts (status change, downloading, saved, loaded, cancelled, deleted and the error variants) to the broadcast manager through a method called `a`, which is not the manager's public send method. The service probably cannot be built against the real broadcast manager, so none of these notifications reach the screens listening for them. The service should send its broadcasts through the manager's normal public send call. Separately, other code expects the service to offer a static way to stop itself when no download is running. That entry point should exist so the project builds.

Every place in this service that notifies listeners builds an Intent with an `example.app.AudioCache.broadcast.*` action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and then calls `broadcastManager.a(...)`. That covers the status change fired after `lastChangeTime` is updated, the DOWNLOADING notice after `addDownloading(fromUri)`, the SAVED notice after `lastSaveTime` is set, the ERROR forwarded when an incoming intent carries a non-empty `ERROR_MESSAGE`, and the small helpers `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError`, `broadcastErrorFor` and the two from-uri/to-path helpers. The intents look right. The call that sends them is the problem.

Why `a` is used is unclear. The manager is probably a local broadcast manager, and its public method for this is `sendBroadcast(Intent)`. I can't find any `a(Intent)` on that API that I could rely on, so I treat every such call as a compile error. The fix is to call `sendBroadcast` at every site. I considered adding a wrapper method named `a` somewhere. I decided against it because it would keep a meaningless name and hide what the call does. A direct, readable call is simpler and matches how the receivers are registered on the other side.

I'm keeping the intents exactly as they are: actions, categories, extra keys and values. Any receiver that already filters on these actions keeps matching. In the episode activity, the intent action strings and broadcast filters for the audio service and the file downloader are being moved to the same `example.app` prefix that this service already uses. So the naming across services lines up without my touching the strings here. `broadcastError` still puts an empty `FILE` extra, and its comment already flags that listeners can't tell which file failed. That is a separate problem and I'm not changing its behaviour here.

The second need is a static `stopIfIdle(Context, AudioCacheService)`. It sits next to the code that increments `activeDownloads` and calls `startForeground`. Something that drives the service probably calls it, and without it that caller does not compile. Writing the real stopping logic means deciding how `activeDownloads`, foreground state and `stopSelf` interact. That belongs to its own piece of work, so for now I'm adding the method with an empty body and a comment that says so. Until that logic lands it stops nothing, and no caller should count on the service stopping yet. Making it static with an explicit service argument probably matches how the caller invokes it. Whether the argument can be null still needs a look once the body is filled in.

Other collaborators are being created alongside this as minimal classes so the module resolves its references: `CacheItem` with its `Status` enum, `EpisodeAdapter`, `FileDownloader`, `AudioCacheSaver`, `AudioCacheLoader` and `UrlMetadataTask`. This service refers to `Status.DOWNLOADING` and uses `status.name()`, and the new enum provides both. I still need to check that the `Status` this file imports resolves to that enum and not to some other type.

A test should register a receiver with the local manager for each AudioCache action. It should then check that the intent arrives with `CATEGORY_DEFAULT` and the expected extras: `STATUS` holding the enum name, `FROM_URI` and `TO_PATH` for the path broadcasts, `FILENAME` for loaded, cancelled and saved, and `FILE` plus `ERROR_MESSAGE` for `broadcastErrorFor`. A second test should confirm that calling `stopIfIdle` with a service that has no downloads returns without throwing.